On a new device the social hub signs the user in by itself, but the loading indicator then never goes away and the hub's content never loads. Only a failed sign-in (uid still 0) clears the loading view and shows a "network not connected" toast. After a successful automatic sign-in, the hub should go on to load its data and stop showing the loading view.

In SocialHubActivity, the handler's case 100 runs once the automatic sign-in step has finished. It reads the uid from normalInfo into a local int that shadows the activity's uid field. If that value is 0, it hides load_view and shows the toast. If it is non-zero, it does nothing. So a device that just registered keeps showing the spinner, and the field uid keeps its old value, probably 0, for any later code that uses it. I will assign the field instead of declaring a local. In the non-zero branch I will start a GetConcernAsyncTask(1) with the same data_infos request arguments the hub already uses, passing uid for the user parameters. That reuses the existing load path, which probably hides load_view when it completes; I still need to check that on both its success and error paths. I considered hiding load_view directly, but that would leave the hub empty.

The nearby catch block only prints the stack trace when handling a response fails. I will also show the jm_server_busy_str toast there so the user sees the failure. Whether load_view is cleared on that path still needs a look.

The test resets the local uid to "0", grants READ_PHONE_STATE, and gives the shadow TelephonyManager a unique device id, so each run looks like a fresh device. It then opens the hub against BackendServer and checks two things: load_view stops being shown within the idleUntil limit of 15, and the stored uid is no longer 0.